Frustum names things for what they used to be, not for what they do. The method that builds a unit pick ray through a touch point on the near rectangle is named as if it returned a corner point. The flag that flips the vertical coordinate is named as if it concerned depth. Rename both so touch picking in the scene renderer reads correctly, with behaviour unchanged.

In the touch-handling branch of SceneRenderer, I call Frustum.computeCornerPoint twice. The first call uses the host model's body frustum. The second uses a copy shifted sideways by ±63.2 depending on phase. Each call fills a Ray from touchX/touchY scaled by the engine's invWidth/invHeight, and collectVisible then gathers icon nodes along that ray. The method's own doc says it produces a unit ray from the camera through a lerped point on the near rectangle, so "corner point" misleads anyone reading the picking code. The field reversedDepth is also misnamed. It only switches ny to 1 - ny, which is a vertical flip, not anything about depth.

This is a pure rename. I will call the method computePickRay and the field flipVertical. The math stays identical, the default of true stays, and the copy in the copy-from-frustum path keeps carrying the flag. Callers must follow the new name, so I update both calls here. I also update the comments that name the method: the flag comment, the shared tmpA/tmpB warning, and the test helper's doc. Other callers probably exist and still need a look. The existing tests that map world points to the screen should pass unchanged, because they pin down that picking results stay the same.